The font dialogs and several other screens look up their views and match click IDs through R.ViewId and R.ViewIds. These are not the standard generated view-ID class. In ScoreFontDialog this covers the cancel/OK buttons, the rating picker and the outer layout tap. These references should resolve through the normal Android ID class so the code compiles consistently and the dialogs keep working.

Right now ScoreFontDialog inflates dialog_score_font and finds dialog_cancel, dialog_ok and score_picker through R.ViewId. Its onClick switch uses the same class for dialog_cancel, dialog_ok and ll_main. Other classes use R.ViewId too, and BuyFontDialog uses R.ViewIds. It is unclear why that indirection exists. The standard place for layout IDs is R.id, and any build that doesn't provide the odd class fails on these references. So I'm pointing every lookup and case label at R.id with the same names. I'm not adding a wrapper or alias class, because that would keep the inconsistency alive. The switch cases still need compile-time constants. That probably holds in an app module, but I should check that this code isn't built as a library module, where R.id fields aren't final.

The same rename has to go through SelectIconDialog, ColorSimpleDialogFragment, BuyFontDialog, MainFragment, HtmlShowActivityTest and the remaining users. ColorSimpleDialogFragment's builder generics are changing alongside this. Behaviour stays the same. Cancel and OK still call the listener when it's set. The OK result is still truncated by the int cast, so 3.5 is reported as 3. Tapping ll_main still dismisses the dialog. A test should check that tapping cancel, OK and the outer layout reaches the right branch.